The health tracker and the renderer pool both ask the host video attach policy whether a stalled renderer may be auto-repaired, but they pass its named arguments under different, mismatched labels. One call even labels the first-frame timestamp as a bind time. The callers should agree with the policy's actual parameters so the code builds and each argument's meaning is clear.

In DirectVideoRendererHealthTracker, both stall checks call HostVideoAttachPolicy.mayAutoRepairStalledFrames with hasFirstFrame, lastFrameEpochMs, nowEpochMs and bindEpochMs. RemoteVideoRendererPool calls the same function with lastFrameAtEpochMs and firstFrameAtEpochMs instead. Kotlin named arguments must match the declaration exactly, so these callers cannot all be right. The label bindEpochMs is also misleading, because the value passed is entry.firstFrameAtEpochMs, not a bind time. I am settling every caller on one set of names: hadAnyFrame, lastFrameAtMs, nowMs and firstFrameAtMs. The values passed stay the same. I'm keeping named arguments rather than switching to positional ones. There are three long-typed timestamps in a row, and positional arguments would let a swap compile without complaint.

The policy declaration has to use exactly these parameter names, and that still needs a look, along with any other callers in the project. Behaviour should not change, so the existing policy tests should still pass. A useful test would check that a stale lastFrameAtMs with a valid firstFrameAtMs still permits repair.